When a picture is saved to the thumbnail cache and nothing actually gets written, the bitmap-saving routine still returns the cache path. This happens when external storage is not mounted, the file cannot be opened, or JPEG encoding fails. compressPic then passes that path on, so a post can refer to a file that does not exist. Callers need to be able to tell a failed save apart from a successful one, and in that case fall back to the original picture. The file-copy helper also leaves its streams open when a copy fails partway, and that should stop.

Today the bitmap overload of saveToSDCard builds a name from the cache path, the formatted current time, and the source file's extension. If external storage is mounted, it creates the file and writes the bitmap as JPEG at quality 70. If storage is not mounted, it shows the no-storage toast. In every case it returns the computed name. The boolean from bitmap.compress is ignored, and FileNotFoundException and IOException are only printed. The comment even says the name comes back whether or not anything was written. compressPic returns that value unchanged whenever decoding gave it a bitmap, so a failed save looks exactly like a good one to whatever uploads the picture.

My fix is to make the routine return null whenever the file was not produced. That covers storage not mounted, compress returning false, and either exception being caught. I considered throwing an exception instead, but that would change the signature's contract for every caller. null fits better, because compressPic already has a natural fallback: it returns the original filepath when decoding fails. compressPic will check for null and fall through to that same return. Its documented behaviour then becomes "if decoding or saving fails, the original path comes back." When compress returns false, I still let the flush and close run, and only the returned name changes.

The copying overload of saveToSDCard opens a BufferedInputStream, then a BufferedOutputStream, then loops over a 5 MB buffer. It closes both only after the loop finishes. Any exception from read, write, or opening the output file skips both closes. I'll wrap the output creation and the loop in try/finally. The finally closes the input and closes the output only if it was opened, since constructing the FileOutputStream can itself fail. The method still throws, so callers see the same exceptions as before, just without leaked handles. The doc comment has to say both streams are closed.

Other callers of the bitmap saveToSDCard, apart from compressPic, probably assume a non-null string. Each needs a look so that a null does not end up concatenated into a path or handed to an upload. The posting flow that uses compressPic also deserves a check to confirm it reports a picture it cannot send, rather than silently dropping it.

Tests should pin down several cases. With storage unmounted, the bitmap save returns null and shows the toast, and compressPic returns the original path. With storage mounted and a valid bitmap, the returned path points to a file that exists. The copy helper still returns the target path and produces identical bytes. On the publishing side, a submit with one good picture should succeed and send exactly one photo URL. A picture the server cannot take should reach the failure callback.